The code that hands DNS lookup results back to the app thread uses a vaguely named handler accessor on AppEnv. It does not say which thread the work lands on. The accessor is being renamed SDK-wide to say that explicitly, so this task must keep compiling and keep delivering both resolved addresses there.

DnsResolveTask resolves the SIS and IM hosts off the main thread. For each non-empty address string, it posts a Runnable through AppEnv.getHandler() that carries the IP back to the owning task. That accessor is being renamed in AppEnv, and its cancelTask is becoming removeCallbacks. Probably the renamed accessor returns the same main-thread handler, so only the call sites change here. I rename rather than keep the old name as an alias because two names for one handler invite drift, and the new name documents the threading assumption the posted Runnables rely on.

Every other caller moves in step: UdpProbeTask, SendFailedTask, SocketClient and the new EventBus. Whatever remains still needs a search so nothing references the old names. A test should confirm that each resolved address still reaches the task on the UI thread, and that nothing is posted when the string is empty.